The terms and conditions screen in the sign-up flow no longer builds. Its layout binding now exposes the views under different names, and the preferences helper now offers the account type and the pay-by-plate check as methods rather than properties. The fragment and its companion helpers still use the old names. The screen should compile again and behave exactly as before: the same description and requirements text, the same clickable terms link, and the same per-account-type title and acceptance handling.

Right now the fragment reads `prefsUtil.accountType` when it loads the description and `prefsUtil.payByPlateAccount` when it picks the information string. It writes the clickable terms span into `tvClickableTermsAndCondition`. When the welcome description is non-empty, it puts the welcome text and the requirements into `tvDescriptionPoint1` and `tvDescriptionPoint2`. The binding no longer has those fields, and the preferences helper is now reached through `getAccountType()` and `isPayByPlateAccount()`. Every one of those references breaks the build.

The fix is to point each reference at its current counterpart: `titleText` for the link, `descriptionText` for the welcome text and `linkText` for the requirements. I will not restructure the screen or reshuffle which text goes where. Some view names read oddly against their content. Renaming the layout views again would spread into other screens that share these binding classes, so I match what is there now. Logic stays untouched: the span still runs from 0 to the label length with exclusive ends, the empty-welcome check still leaves both texts and `termsText` alone, and the Hatem, pay-by-plate and default branches keep their order.

The extension file for this screen needs the same treatment. `isTermsAccepted`, `getTitleText` and `setAcceptance` switch to `getAccountType()`, the checkbox becomes `agreeCheckBox`, and the title view becomes `errorText`. A test should check three things. The description request gets the stored account type. The link text lands on `titleText` with link movement enabled. `descriptionText` and `linkText` are filled only when the welcome description is non-empty.